The logger's background thread can hang even though entries are waiting. An entry queued in the gap between the thread's empty-queue check and its wait is never noticed until the next log call. Separately, logging an exception whose wrapped cause is an Error, or any non-Exception Throwable, crashes with a cast failure instead of printing the real stack trace. Both paths should be reliable, because logging must never lose entries or throw.

In the run loop, the thread checks log.size() == 0 outside the monitor and only takes the lock around wait(). log() notifies under the same lock, so a notify can land after the check but before wait() starts, and then it is lost. The thread sleeps with a non-empty queue until some later log call arrives. I will move the synchronized block outside the size loop, so the check and the wait happen under one lock. The inner loop still rechecks after each wakeup, which covers spurious wakeups. I will leave the shutdown handling as it is.

For exceptions, the unwrap loop casts getTargetException() to Exception. That throws ClassCastException when the wrapped cause is an Error. I will unwrap into a Throwable local instead of reusing the Exception variable, and print that variable's trace. Tests should cover two cases. An InvocationTargetException wrapping an Error (and one nested inside another) should log the inner trace to stderr. An entry logged just before the thread waits should be consumed.